Native ad loading state is hard to use. A screen that starts collecting the repository's ads flow after a load has begun gets nothing: the Loading, Failed or Loaded update has already been emitted and is gone. The state values also have unreadable names, so callers cannot tell loading from failed from loaded. A slot that shows both the high-floor and the all-price native ad should ask for both floors through the two-floor request path. Late collectors should see the most recent state, states should have clear names, and this behaviour should be covered by a test.

Right now `adsFlow` is a plain `MutableSharedFlow()` with no replay. `loadNativeAd` calls `tryEmit` with the Loading entry, and the callbacks call it again on failure or success. With no replay and no buffer, `tryEmit` drops the value whenever nobody is collecting at that moment. A UI that subscribes a little late therefore never learns the slot's state. The state type's names (`a_2` with `e_2`, `b_2`, `d_2`, and `NativeResult.a_2`) are unclear, so anyone reading them has to guess what each one means.

I'll make the flow `MutableSharedFlow(replay = 1)`. `tryEmit` then always succeeds while nobody is collecting, and `replayCache` holds the last map. That fits the fire-and-forget `tryEmit` calls better than switching them to suspending `emit`, which would force `loadNativeAd` and the callbacks into coroutines. I'll point the state usages at `NativeAdLoadState.Loading`, `Failed` and `Loaded(NativeResult.Loaded(...))`. Each emission still holds only its own key, as the doc comment says. So with one slot of replay, a late collector sees only the latest key's map. Collectors that care about several keys still need to merge maps themselves. That is worth keeping in mind.

When both `isShowHighFloor` and `isShowNative` are true, `buildAdConfig` should build an `AdRequestBuilderDouble` from `highFloorId` and `allPriceId` in place of `HighFloorAdRequestBuilder`. The other imports follow other moves in the project: `AdCallback` now comes from `adsdk`, and `AdError` is aliased to `AdError2` so the callback signature stays the same. `AdRequestBuilder` now lives in `nativead`, so the import goes away, and the `AdCache` object in `app.ads8` needs its imports and flow type updated to match. Other places that collect these states probably need the new names too. I'll check them.

The test should run under Robolectric with a `NativeConfig` that has both flags on. It should assert that `adCacheView` holds an `AdRequestBuilderDouble` for the key and that `replayCache.single()` shows Loading straight after the call, with no collector attached. That checks the replay fix directly. After idling the main looper, it should expect the failure to be reported as Failed in the replay cache.